The sprite quad class keeps some protected state under names that say the wrong thing. The two fields called "scale" hold the source texture's width and height in pixels and are used as divisors to turn pixel coordinates into texture coordinates; nothing scales by them. The flip flags carry an unexplained "1" suffix, and one of them actually controls whether the anchor is mirrored. Subclasses such as the frame animator read these fields directly, so the confusing names spread. Please give them names that match what they hold, with no change in behaviour.

Right now the quad stores the source texture size in scaleX and scaleY. The constructor sets them from assethandle.srcWidth and srcHeight, or to 1.0 when there is no asset. The region setup then divides the half-texel-inset pixel edges by them to get normalized s/t values for the four corners. When the texture size changes, the code multiplies corners 0 and 2 back to pixels using the old values, stores the new size, and divides again. So these are texture dimensions, and "scale" suggests the opposite operation. Anyone reading the division would expect a multiply.

The flip state has a similar problem. flipX1 and flipY1 record whether the texture coordinates are currently swapped horizontally or vertically. flipped1 records whether the anchor was mirrored as well. In applyFlips, a set flipped1 combined with the flip flags first undoes the earlier anchor mirror (width minus anchorX), then stores the new setting, applies the new mirror, and swaps corner s/t values when the requested flip differs from the current one. The "1" suffixes carry no meaning, and "flipped" hides that the flag only concerns the anchor. I'll rename them to flipX, flipY and anchorFlipped. That last name also keeps it apart from applyFlips' own parameter named flipped.

I could leave the fields alone and add comments, or put accessors on top. But there are already comments explaining the half-texel inset and the flip re-application, and they still read against misleading names. The fields are protected and used directly by subclasses, so accessors would just add a second name for the same thing. Renaming at the declaration is the smallest honest fix. Every use in this class moves with it: the constructor, the texture-size update, applyFlips, and the region reset that saves the flags, clears flipX and flipY, and calls applyFlips to reapply them.

Because the fields are protected, FrameAnimator has to change in the same step. It divides its frame's pixel corners by the texture size and then does the same save, clear and reapply dance with the flip flags. Its locals flipX2 and flipY2 would look like siblings of the new fields, so I'll rename them to oldFlipX and oldFlipY; mirror can stay. I still need to search the rest of the project for other subclasses or callers touching the old names. I also need to check that no method in Quad or its subclasses is already called flipX or flipY. Java allows that, but it would read confusingly.

Behaviour must stay identical, and there are a few places to watch. The no-asset fallback of 1.0 must keep working. In the region reset, anchorFlipped is saved and passed back in but not cleared, while flipX and flipY are cleared. That asymmetry stays exactly as it is, since applyFlips undoes the old anchor mirror itself. The only risk is a missed reference, and the compiler will catch any in Java sources. Anything that reaches these fields by name at runtime, if such code exists, would need a separate look.

Tests should pin down that nothing moved. A 64-pixel region at origin 0 on a 128-wide texture should still give s values of about 0.0039 and 0.496. Flipping X twice should restore the original corner coordinates. A mirrored anchor should become width minus anchorX and return to the original when mirroring is turned off. Resetting the region on a flipped quad should keep the flip. Changing the texture size should rescale corners 0 and 2 so that their pixel positions stay the same.